The promotion (red coupon) list activity no longer builds against the current promotion list screen, whose parameters were renamed, and the view model now exposes its tips content in a different form. The activity should compile again and keep the same behaviour for selecting, confirming, exchanging, closing and viewing coupon details.

Inside the screen composable, the code already uses validList, invalidList, tipText, onDismissDetail, onSelect and onDetail. The activity still passes the older named arguments (valid, invalid, success, tipsContent, selectionEnabled, onBackClick, onRedExchangeClick, onSelectClick, onShowInfoClick, onConfirmClick, infoDialogText, onDismissInfo), so the call no longer resolves. It also calls viewModel.getTipsContent(), and I will read viewModel.tipsContent instead. I still need to check that the view model really exposes that property with a compatible type.

The fix is to rename the named arguments at the call site and leave the values alone. The new names map one-to-one onto the old ones: success goes to showEmpty, selected != null to selected, processBack to onClose, openExchangeRed to onPromoCodeClick, toggleRedSelection to onSelect, finishWithSelection to onConfirm, and the info dialog state to tipText and onDismissDetail. I will not rename things inside the screen back to the old names, because other code was updated to the new ones. One thing to watch is that the Boolean parameter selected shares a name with the local selected item. The expression selected != null has to stay as it is. Because the arguments are named, their order does not matter. A build, plus a manual check of selecting, confirming and opening and closing the detail sheet, should confirm the behaviour has not changed.